When the app under the headless launch harness calls startService more than once for the same service class, the harness creates a fresh service instance on every start. Each new instance runs onCreate again, and its binder replaces the earlier one, so state held by the first instance is lost and bound clients can end up talking to a different object. A real Android system creates a started service only once and delivers each later start to onStartCommand. The harness should behave the same way so the app's flow matches a device.

Right now the loop drains system.getNextStartedService() and, for every intent, calls Robolectric.buildService(...).create().startCommand(0, 1).get(). Nothing remembers which services are already running. The second start of the same class therefore builds and creates a second instance. It also calls setComponentNameAndServiceForBindServiceForIntent again with that new instance's onBind result. Services that keep a connection or other state in their fields get reinitialised, and anything bound earlier still holds the old binder.

I'll keep a map from service class to its ServiceController, local to this run next to the ShadowApplication. When an intent resolves to a class already in the map, I deliver it with withIntent(service).startCommand(0, 1) on the existing controller and skip the create and bind-registration steps. Only the first start builds, creates, records the controller, and registers the binder. I'm keeping the controller rather than the bare Service because the controller is what lets me feed a new intent into onStartCommand the Robolectric way. The component name can now come straight from the class instead of created.getClass(); both name the same component. I'm leaving the flags and start id as they are (0, 1) for every start. It's simpler, though not exact; real starts get increasing ids, and a service that calls stopSelf(startId) may care. Nothing here handles stopService or stopSelf either, so a stopped service that is started again would still reuse the old controller. That is probably acceptable for this harness.

One edge case: a later intent for an already-running class is not registered for bindService. If the app binds using that later intent rather than the first one, the lookup may miss. That still needs a look. A test should start the same service twice and check that onCreate runs once, onStartCommand runs twice with the second intent, and binding returns the first instance's binder.